When a new file is given to the simple audio player after an earlier one has played, pressing play still plays the old file, because the player holds on to the engine it built for the first path. Also, if starting playback throws, the button stays on the stop icon and the player still thinks it is playing, so the next click stops instead of retrying. Play should always use the current file, and a failed play attempt should leave the player ready to try again.

Right now the click handler on iv_play flips `playing` and swaps the icon before it calls the engine. On the first play it builds `soundTrack` from `audioPath`, speed and pitch, and it reuses that object until release. `setAudio` updates the seek bar max, the name label and the progress timer, but it never touches `soundTrack`. So after a second `setAudio`, play restarts the engine for the first path. The catch block only logs and shows a toast, so `playing` stays true and the icon shows stop even though nothing is playing.

I'll keep building the engine lazily on the first play rather than eagerly in `setAudio`. That way the click path stays the only place that builds it. In `setAudio`, if an engine exists, I stop it with the same call release uses, null it, reset `playing` and set the play icon. The next click then builds an engine for the new path. In the catch block I reset `playing` to false and set the play icon. In `release` I also clear `playing`. Otherwise a later `setAudio` and click would see a stale true and go the stop way. I should also check whether `release` nulls `soundTrack` after stopping it, because a later click may reuse a stopped engine.

The test should set a 3 s file and play it, then set a 5 s file while it is playing and click play. It then waits for seek progress to pass 3000 ms, which only the second file can reach.